The kinematic-wave reach report uses the wrong names for channel geometry. Shape, Manning's n, diameter, width and side slope are labelled as basin name, upstream, downstream, inlet and outlet. The report and its API should name these parameters correctly so users and maintainers can read the output without confusion.

Today KWaveWizard builds the ReachReport by passing shapeType to setBasinName. It passes the four column selections (held in locals called upstreamColumn, downstreamColumn, inletColumn and outletColumn) to setUpstreamColumn, setDownstreamColumn, setInletColumn and setOutletColumn. The data itself is channel geometry: Manning's n, diameter, width and side slope. The names in ReachReportBuilder, ReachReport and ReachRowBuilder are wrong, and those names leak into every row. The mapping of values is positionally correct, so the fix is a rename through the builder, report and row, not a change to what the wizard reads. I keep the wizard's local variable names for now and only switch it to setShape, setManningsNColumn, setDiameterColumn, setWidthColumn and setSideSlopeColumn.

Behaviour should stay the same. A missing attribute column still becomes an empty string. A reach with no matching attribute feature is still skipped. The ReachRow getters, any header text and any other callers of the old setters probably need renaming too. A test should build a report from a table with known Manning's n, diameter, width and side-slope columns. It should check that each row carries those values in the matching fields and that the shape string passes through unchanged.